Several Robolectric test classes each keep their own private copy of the same two helpers: one that inserts a custom formula into the database and reads it back, and one that checks the latest toast against a string resource. These copies differ only slightly and drift apart. Test setup should live in one shared place so the tests stay consistent and shorter.

Today CustomFormulaTest has a private addCustom(name, categoryId) that always uses the ingredient "{{石膏}}". SearchTest has addCustom(main, name, categoryId, ingredient), which gets the database from the activity, plus a private assertToast(Activity, int). BackupTest writes the toast assertEquals inline and inserts into CustomFormulas by hand. I want to move both helpers into the Screens utility class, which already holds reset, startMain and premium. The one version that takes the ingredient is the general one, so I'll keep that signature. I'll get the database from RuntimeEnvironment.getApplication() rather than from an activity. That way callers like CustomFormulaTest, which sometimes insert before any activity exists, can use it. FormulaDatabase.getInstance should hand back the same database either way, though that still needs a check.

assertToast should take a Context, not an Activity, so it works for any caller. Screens needs imports for assertEquals, Context, RuntimeEnvironment and ShadowToast. At each call site I'll pass "{{石膏}}" explicitly where the old helper assumed it. Once the copies are gone, the now-unused imports (DatabaseLocator, Purchase, After, Collections, ShadowToast) must come out of the test files. Nothing in production changes; the existing tests passing unchanged is the check.